The pull-to-refresh base view reads its XML attributes by bare numbers (4, 2, 1, 16) into the styled attribute array. Nobody can tell which attribute each number means, and the reads break silently if the attribute declaration is ever reordered or extended. Mode, header text color, header background and content background should keep working exactly as today, but each read should be tied to the attribute it refers to by name.

The constructor calls obtainStyledAttributes with StyleAttrs.PullToRefreshAttrs.PullToRefresh. It then reads the mode with getInteger(4, defaultMode), the header text color at index 2, the header background at 1 and the content view background at 16. Nothing in the code says which attribute those slots hold. I read them as ptrMode, ptrHeaderTextColor, ptrHeaderBackground and ptrAdapterViewBackground, and I am replacing each number with the generated R.styleable.PullToRefresh_* constant. Writing a local constant per number is the other option the code suggests, but it would just restate the same fragile numbers. The generated index follows the declare-styleable by definition. This is part of a wider cleanup of magic numbers, like View.GONE and Context.MODE_PRIVATE elsewhere, so I am keeping the behaviour the same.

One point needs a look. The R.styleable indices are positions within R.styleable.PullToRefresh, but the array is still obtained through StyleAttrs.PullToRefreshAttrs.PullToRefresh. I need to confirm the two arrays are the same or share the same order. If they don't, I should pass R.styleable.PullToRefresh to obtainStyledAttributes as well. I also need to confirm that each constant resolves to the index the old number used, so no attribute moves slot. The defaults stay as they are: defaultMode, Color.BLACK and -1, with the color and the two backgrounds read only when hasValue is true, and recycle is still called. A test should inflate the view from XML with all four attributes set and check the mode, the header text color, and both backgrounds. It should also check that leaving the mode out still gives defaultMode.